The content adapter reaches every item card (channel, livestream, album, grid and list) through a binding field called `content`. The item layouts now give that card a different id in each layout, so the adapter no longer lines up with its bindings. Focus listeners are not attached and items are not bound to the cards. The adapter should reach the correct card view for each item type again. Focus handling and item display should keep working as before: one focus listener per created holder, and the bound model stored on the root view's tag. This matters because every row using this adapter depends on it.

Today `onCreateViewHolder` picks a binding by view type. A channel section gets the channel binding, livestream gets the livestream binding, album gets the album binding, and anything else gets the grid binding when `compactLayout` is false and the list binding otherwise. In every branch the code calls `binding.content.addOnFocusListener(...)` with the type's own focus listener class. Each holder's `bind` sets the model as the root view's tag and then calls `binding.content.setItemContent(item)`. Every access to the card goes through the single name `content`.

That name no longer matches the layouts. In the channel binding the card is `channelView`, in livestream it is `livestreamView`, in album it is `contentItem`, in grid it is `itemContent`, and in list it is `itemContentView`. The view-binding classes produce fields from those ids, so `content` is probably gone from all five. The adapter has to follow the names.

I could instead give every layout's card the id `content`. The neighbouring code argues against that. `ContentAdapter2` already attaches listeners through `channelView` on the channel binding and through `itemContent` on the grid binding. `AlbumRowAdapter` binds through `contentItem` on the album card. Renaming the ids back would break those adapters. It would also throw away names that say which card each layout holds. So I keep the layouts as they are and point this adapter at each binding's real field.

This is a mechanical change, but two places must agree for each type: the create branch and the matching holder's `bind`. The risk is crossing them. The grid and list bindings have similar names, `itemContent` and `itemContentView`, so it is easy to wire the grid holder to the list field or the reverse. I will check each holder's `bind` against the field its create branch uses. The structure stays the same. Each focus listener is still added once, when the holder is created, so a recycled view does not collect duplicate listeners. `bind` still sets the tag before calling `setItemContent`, and the `checkNotNullExpressionValue` checks and the holder constructors are untouched.

I also need to confirm that each renamed field's view type still offers `addOnFocusListener` and `setItemContent`. There is now an `ItemContentBaseView` that provides both for the row and grid cards. Whether all five layouts use it, or an equivalent view, still needs a look. This matters most for the album card, since `AlbumRowAdapter` also calls `setIconTopTen` on it. Other files that inflate the same bindings also need to be brought in line, as `ContentAdapter2` and `AlbumRowAdapter` are being.

The first test is a successful build, because a wrong field name will not compile. Beyond that, a test should inflate a holder for each view type, including both grid and list through `compactLayout`. It should check three things: a focus change on the card reaches that type's listener exactly once, even after the holder is rebound several times; `bind` puts the model on the root view's tag; and the card shows that model's content.